When every loaded mail is selected on the home screen, the More sheet still offers "Select all" instead of "Deselect all". The sheet should reflect a whole-list selection and offer "Deselect all", so the user can clear the selection from there.

In MailListViewModel, setAllItemsSelected stores its flag in a private allItemsSelected field that nothing reads. MoreActionsBottomSheetDialogFragment decides whether to show the deselect row from its argument. When that argument is null, it falls back to viewModel.isLoadingMore. So a whole-list selection never reaches the sheet, and the fallback reflects whatever isLoadingMore already holds. I could expose allItemsSelected and point the sheet at it. But the sheet's fallback already reads isLoadingMore, and an explicit true or false from the caller still wins. So I'll have setAllItemsSelected write into isLoadingMore, drop the dead field, and comment both places on what the flag now means. The name is unclear for this use. I still need to check every other reader and writer of isLoadingMore to be sure nothing else depends on it.

A test should pin down the smallest case. With one mail in the inbox, a long press selects the whole list. Opening More from the toolbar's overflow should then show the thirteenth option (Deselect all) and not the twelfth (Select all). The existing delete test can share a helper that taps an overflow option by its title.